The step-transition methods of `ActivatorRepository` are typed inconsistently. `goToTermsOfService`, `goToPhoneVerification`, `goToProvidingContactData`, `goToProvideLegalAddress`, `goToConfirmation`, `goToBack`, `verifyCode` and `resendCode` wrap a nullable model inside `ApiResult`. Their sibling methods, and the fake repository's overrides of these same methods, use the plain model type. On top of that, `SosServiceStatusModel` is internal, yet it appears in the signatures of a public-facing repository.

I want these methods to use the non-nullable model type, with `SosServiceStatusModel` usable from outside the SDK module. The fake repository must keep matching the interface exactly, so the library and its test double compile and agree.

At the moment the fake repository builds every response the same way. It calls `ResponseInfo(code = ..., obj = ApiResult(...))` and lets the compiler infer the type arguments from the declared return type. The fake already declares its overrides with non-nullable element types, for example `ResponseInfo<ApiResult<SosServiceStatusModel>>` for `goToTermsOfService`. The interface declares the same methods with `SosServiceStatusModel?`, `PhoneValidationModel?` and `SmsVerificationData?`. So the fake and the contract disagree on eight methods, and whether that compiles at all probably depends on how `ApiResult` is declared.

The root cause is the stray `?` inside the type argument on those interface methods. The other methods, such as `goToChoosingOwnershipDocsKind` and `goToPassportData`, already use the non-null form. As far as I can tell, "no data" is expressed by `ApiResult`'s own data field being absent or null, not by the element type. `status()` returns `ApiResult<SosRequestStatus>` with `null` data and `success = true`, and the failure paths build `ApiResult(success = false)` with no data at all. So nullability inside the type argument adds nothing. I'll drop it from the interface rather than spreading `?` into the fake, because that is the direction most of the interface already follows.

The second problem is visibility. `SosServiceStatusModel` is `internal open`, but it appears in the repository's return types and is the base for `PhoneValidationModel`. Consumers outside the module have to be able to name it, so it becomes public. I still need to check `PhoneValidationModel` and any other subclasses. A public subclass of a formerly internal class would have been rejected before, and its visibility should now be deliberate.

In the fake I'll spell out the type arguments on every `ResponseInfo` and `ApiResult` construction, not rely on inference. The main reason is the upload-style methods. Their success response is built inside `runCatching { ...openInputStream(uri)?.use { ... } }`, where no expected type reaches the lambda, and the fallback is an elvis `return`. Explicit `ResponseInfo<ApiResult<String>>` and `ApiResult<String>` make each expression's type stand on its own and match the override exactly. Doing the same in the simple expression-bodied methods keeps the file uniform. Behaviour does not change anywhere: codes, success flags, data values, the 200 ms `delay` calls, the ten-second expiry windows and `goToBack` echoing its status all stay as they are.

There are edge cases to keep in mind. `ApiResult<Any>(true)` and `ApiResult<String>(success = false)` rely on the data parameter having a default, presumably null. So `ApiResult`'s data field must stay nullable even when `T` is non-null. `status()` depends on that too. Callers of the eight changed methods that currently handle a `SosServiceStatusModel?` element may see redundant null checks or warnings, and they need a look. Any other implementation of `ActivatorRepository` has to update its signatures the same way.

Tests should pin down the fake's contract. `status()` yields success with null data. `cost()` yields 100f. Each `goTo...` method returns the documented `SosRequestStatus`. `verifyCode` moves to `VERIFYING_DOCS` whatever code it gets. `requestInfoFor` always reports `CLARIFYING_ADDRESS`. `goToBack` returns the status passed in. An unreadable URI yields code 1 with `success = false`, and a readable one echoes the URI string. A compile-level check that a consumer outside the module can reference `SosServiceStatusModel` would guard the visibility change.